HashMapIterator relies on unclear local helpers for its null checks (hw4.i, hw4.f) and on a local MutableIteratorMarker interface. Other classes in the project are moving to the standard Kotlin runtime equivalents. This iterator should match them, so the codebase uses one consistent set of runtime checks and markers.

Today HashMapIterator checks its builder argument with hw4.i(builder, "map"). It checks the values array with hw4.f(objArr) before indexing it with this.b. It also implements MutableIteratorMarker next to Iterator. Across the project the same kind of check is being moved to kotlin.jvm.internal.Intrinsics: parameter checks become checkNotNullParameter and plain checks become checkNotNull. Sibling iterators are also being moved onto the kotlin.jvm.internal.markers interfaces. This class can remove entries while iterating, so the fitting marker is KMutableIterator and not KMappedMarker, which TransformingIterator takes.

I'm swapping the calls one for one and keeping the "map" parameter name, so any failure message still names the parameter. The stale comment that mentions hw4.f needs a look. Whether hw4 and MutableIteratorMarker still have other users also needs a look before removing them. A test should build the iterator over a map, walk its values and confirm the results stay unchanged.